The account jobs tests are flaky. A test sometimes signs a user in, and then a session left over from an earlier test expires and clears the new sign-in. After that the backend does not know the user. The test then crashes with a null pointer error when it reads that user's settings or business cards, instead of waiting or failing with a clear message. I want sign-in in these tests to be reliable, and I want lookups of backend users to keep waiting rather than crash.

Right now signIn adds the user to CognitoUserPool, then calls BondSDK.backend.signIn(...).blockingAwait() and fetchUserAccount().blockingGet() once each and moves on. If a session from a previous test is still winding down, it can wipe the new one after these calls return. So one attempt does not prove that the backend has the user. Later, the await blocks use backend.user(email)!!. When the user is missing, that throws at once. The await helper never gets to poll again, and we get an NPE instead of a named timeout.

The fix is to put the sign-in inside an await named after the email. Each attempt runs signIn plus fetchUserAccount inside runCatching, so a failure during teardown of the old session does not end the test. The block then returns backend.user(email), which keeps it retrying until the user exists. I could have cleared sessions in teardown instead. But I can't be sure when the expiry fires, so retrying until the observable condition holds is more robust. This probably relies on await treating a null result as "not yet" and repeating until its timeout. I should check that.

In the two assertions, I replace !! and the plain indexing on settings with safe calls: user?, settings?.get(...)?.asBoolean, and businessCards?. A transient null then just means "keep waiting", and a real failure surfaces as the await's labelled timeout. Nothing outside this test class needs to change. The notifications test and the business-card test should now pass consistently when run after other tests in the class.